Activity launchers across the app pass bare numeric request codes (101, 111, 108, 109, 104, 103, 105, 110, 100 and others) to startActivityForResult. Callers must match the same literals in onActivityResult. That makes codes easy to mistype, collide, or drift out of sync. The codes should be defined once in a shared place and referenced by name by launchers and receivers alike.

Right now EditProfileActivity's launchForResult passes 101, and its posts launcher passes 111. The comments explain that callers distinguish the two by these numbers. The other screens do the same with their own literals. SoundCloudActivity is the only one with a named constant, REQUEST_CODE_SOUND, but it is private, so receivers cannot reference it and probably still compare against a raw 106. I'm collecting all of them as top-level constants in com.milaren.app.utils and importing them everywhere. I'd rather not add more companion constants per activity, because one central file makes the whole set visible, so collisions are obvious, and callers get a single place to import from.

The numeric values have to stay exactly as they are, since fragments already compare against them. VideoTrimActivity's two launchers share one code, and so do StoriesViewActivity's, and that sharing must be preserved rather than "fixed". The comments here that cite 101 and 111 now duplicate the values, so they need a look. Receivers' onActivityResult checks should probably switch to the same constants. A test should check that each constant keeps its former value and that the posts and profile codes remain distinct.